The settings activity that hosts profile, manage-locations, location-settings and password screens is hard to read and maintain. Its toolbar setup, fragment lookup, argument passing, fragment transactions and back handling all go through short, unclear names such as D0(), J(), m7(), L0(), J0().n(true), a_2 with j() and d(), and r.b(). From the code alone, no one can tell what each call does. The activity should use the standard, well-known AndroidX calls so its intent is obvious and it matches the sibling activities. Navigation, titles, arguments and back behaviour must stay exactly as they are.

Today onCreate passes the toolbar through L0() and then calls n(true) on whatever J0() returns. Every screen switch follows one pattern: get a manager from D0(), look up an existing fragment by tag with J(), attach a Bundle with m7() (except in showLocationSettingsFragment, and in showChangePasswordFragment only when an old password is given), build a transaction by constructing a_2 directly around the manager, call j() with the container id, fragment and tag, and finish with d(). recreateFragment calls i(f) on such a transaction. Back navigation ends in r.b(). Nothing is functionally broken. The problem is that none of these names say what they do, so every change to this activity starts with working out what the calls mean.

From the argument shapes and the context, the mapping is fairly clear. L0 takes a Toolbar, so it is setting the support action bar. J0 returns something that can be null and gets n(true) right after the toolbar setup, so it is the support action bar getting home-as-up enabled. D0 is the support fragment manager, and J(String) is findFragmentByTag. m7(Bundle) on a fragment is setArguments. On the transaction, j(container, fragment, tag) is replace, i(fragment) is remove, and d() is the plain asynchronous commit. r.b() matches the back-press dispatcher's onBackPressed. I will double-check each of these against the library before swapping names, because any slip here changes behaviour.

For transactions, I would rather get them from fragMan.beginTransaction() than construct the transaction class myself. The code currently builds a_2 directly, but the public API hands out a FragmentTransaction from the manager, and that is what readers expect. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because d() is the ordinary commit and I do not want timing or state-loss behaviour to change. This file already refers to the transaction type by its fully qualified androidx.fragment.app name, so I keep that style and do not touch imports.

The control flow stays exactly as it is. That includes the mSelectedIndex values (1000, 1001, 1002, 1003, 1007 and the profile constant), the tags, the titles, the "URL", "old_password" and "DoBackPress" bundle keys, and the reuse-or-create branches. That way the rename stays purely mechanical and easy to review. The comment in onOptionsItemSelected names r.b(), so it needs to name the dispatcher call instead. In the back handler, calling getOnBackPressedDispatcher().onBackPressed() from code that may itself be a registered back callback could loop back into the same handler. KeyPadActivity disables its callback before dispatching. I still need to check whether this activity's base class does anything similar on this path.

The same renaming applies to EdimaxSettingsActivity, SensorListActivity and KeyPadActivity, along with other activities I still need to look through. KeyPadActivity also has an i_2.e null check that becomes Intrinsics.checkNotNullExpressionValue. Doing them together keeps the codebase consistent and removes the last references to a_2 and g0_2.

A test should pin down the navigation behaviour. Each command and show method should leave the expected fragment in details_container under the expected tag, with the right toolbar title and bundle contents. The home button should return to location settings from 1002, and from 1007 to change password carrying the old password read from the PasswordNewFragment found by tag. Any other index should go through the dispatcher. The back handler should show change password with a null password at 1007. recreateFragment should remove the old fragment and return a new instance of the same class with its saved state.